BankCard has duplicate accessors: getCardId alongside getId, getName alongside getTitle, and isMasterCard alongside isMastercard. Callers pick between them inconsistently. Drop the duplicates so each card property has one accessor, and keep family payment selection working with the card's id.

In FamilyView, card options build a PaymentSelection from card.cardId in two places: in the click listener that toggles a card's selection, and in updateCardOption, which checks whether the card is selected before choosing its tinted or normal icon. BankCard already returns cardId from getId, so getCardId only repeats it. Once getCardId is gone, these call sites have to move to card.id. Because both accessors return the same field, the selection keys keep the same values.

Switching to card.id is better than keeping a wrapper, because FamilyPresenter2 builds its preselected items with the same id. Selection matching depends on the view and the presenter agreeing on the key. The Visa and Mastercard icon branches in updateCardOption still need a look, in case they call isMasterCard. A test should check that selecting a card adds and then removes a PaymentSelection equal to the card's id. It should also check that a family-available card preselected by the presenter shows as selected in the view.